The language select handler builds its selected-language item with argument names that no longer match the language entity's fields, so it is probably out of step with the entity and with the English fallback used elsewhere. The handler should build that item the same way the entity and the fallback now expect.

Today the handler treats "und", null or an empty code as undetermined. In that case it sets the from-code to "en" and selects an English item built with languageNameLocal, isSelected and isDownloaded. For any other code, it looks in LanguageCodes.list() for an entry whose trimmed code equals the input. It then sets the from-code to that entry's code, or null, and selects a matching item or null. The problem is that LangSEntity is now built from language, code, isAuto and isSrc. The old named arguments probably no longer resolve.

I keep the same values under the new names: an empty name, the code, and both flags true. fallbackEnglishCoroutine says it uses the same English default, so it changes the same way. I could add a secondary constructor that accepts the old names, but that would leave two vocabularies for one entity, so I don't.

The view model is moving from three-letter to two-letter device codes. Whether LanguageCodes entries are two-letter as well still needs a look.

A test should pin three cases. "und" and "" should both give "en" with isAuto and isSrc true. A known code should give an item carrying that code. An unknown code should give a null from-code and a null item.